When a daily financial analysis (JAFD) is saved with trade items, the stored detail loses each item's value. For every item entered in the trade dialog, the saved detail_dagang record should hold the goods type, the selling price and the value under their own keys. Right now the value seems to overwrite the type under the same key, so the item's name is gone and no value entry exists. Anyone reading the credit limit record back, such as a reviewer or a later sync, gets wrong trade data. Each item should keep all three fields.

In DataKeuangan, the loop that builds detail_dagang walks dagangItems with a running index i. For each item it puts jenis_i from getJenis(), then harga_i from getHarga(), then puts jenis_i again from getNilai(). Because JSONObject.put replaces an existing key, the second write overwrites the type with the value. No nilai_i key is ever written. The stored JSON therefore has a jenis_i that holds a number and no nilai_i at all. This looks like a copy-paste slip in the key name and not a design choice, because the harga/nilai pair matches the getters.

The fix is to write the third field under nilai_i. I keep the existing key scheme of jenis_, harga_ and nilai_ with a numeric suffix. I do not restructure the output into an array of objects, because whatever reads detail_dagang probably expects these flat indexed keys, and the other key names stay as they are. Any code that reads nilai_ should still get a look, but the fix only makes the writer produce what the naming already implies.

For the test, I need a survey flow that reaches the financial page without repeating setup. The tests already have initiation plus stepping into "Survey Tempat Usaha SME". I pull that into a shared helper that takes a business photo, goes past the photo list, and opens SurveyTempatUsahaSME. The test then opens the DataKeuangan page and selects the JAFD analysis type and a daily transaction option. It opens the trade item dialog and enters "Beras" with quantity 100, sell price 12000 and HPP 10000. It saves the item, fills in the worker count, and presses calculate.

The test reads the credit limit detail JSON for SM2R7K4P and checks that jenis_0, harga_0 and nilai_0 are "Beras", 12000 and 10000 respectively. Reading nilai_0 pins the bug from both sides. Today getString on nilai_0 throws because the key is missing, and jenis_0 would hold the value, not the name. I also check that the survey finishes, so I know saving went through. A single item is enough to prove the keying. The index increments the same way for later items.